In the comment list, a comment that has no guest attached can show the phone number from a different comment. This happens when a row is reused while scrolling. A comment with no guest should show a blank phone field, not another person's number.

In `onBindViewHolder` for the comment rows, `phone` gets text only when `item.guest` is non-null. `comment` and `zanNum` are set on every bind. RecyclerView reuses view holders, so when a holder that last showed a guest comment is rebound to an item whose `guest` is null, the old phone string stays in the `TextView`. The existing comment even notes that a recycled row can keep the previous row's phone. The fix is an else branch that sets `phone` to an empty string. I could hide the view instead, but the other fields are always set as text, and clearing keeps the row layout unchanged.

A test should bind a holder to an item with a guest and then rebind it to one whose `guest` is null. The phone text should then be empty. The comment above the branch also needs rewording.